DetailsScrollBinding types its included layout as a dedicated IncludedBinding class. Many other view bindings in the app do the same, each keeping its own per-layout binding type for what is essentially one included layout. These parallel types are redundant and hard to keep in step. The wanted outcome is that every binding for this include shares a single binding type, while the bound views and lookups behave exactly as before.

Right now DetailsScrollBinding has a public final field includedLayout of type IncludedBinding. The private constructor takes that type, and bind() calls IncludedBinding.bind(includedView) before it looks up the PaymentSaleDetailsData and InfoView children by their numeric ids. Other bindings follow the same pattern with their own one-off types: PanelBinding's header and listSection, the password, id and status fields in BiometryLoginErrorType, VectorBinding's state, and ScrollBinding's four refs. All of them are being moved to app.IncludedLayoutBinding. So here I retype the field and the constructor parameter, and switch the bind call to app.IncludedLayoutBinding.bind.

I leave the control flow, the flow counters and the resource ids alone, because only the type of the include should change. I use the fully qualified name rather than adding an import, which keeps this consistent with the other bindings. Any caller that reads includedLayout and uses members specific to IncludedBinding still needs a look, since those members may not exist on the shared type. Whether IncludedBinding itself can be removed depends on other users, and I still need to check for them. A test should inflate this layout, bind it, and assert that includedLayout is non-null and wraps the included root view. It should also check that a missing saleDetails view still makes bind fail.